The DCEO free-up screen misbehaves when the U-Pass history request does not go cleanly. An error response or an empty body can crash the screen. A network failure only writes a log line, so the user sees nothing change and gets no hint why. If a response arrives when the list already has entries, the filtered entries can be added twice. The screen should tolerate unsuccessful or empty responses, tell the user when loading fails, and show each qualifying entry only once per response.

Right now onResponse reads response.body().getResponse().getSuccess() straight away. On an HTTP error or a missing body, response.body() is null, so the callback throws a NullPointerException. onFailure passes t.getMessage() to Log.e, and that message can be null. Nothing in onFailure reaches the user: the screen stays on whatever was set up before the call, with dceo_frup_list_cycle hidden and nopass_dceo visible. statement2 is a static list. It is cleared once before the request, and the loop then appends the entries whose commission type is 2. Anything else that appends to it between the clear and the response would leave stale entries in place.

I will guard the success branch with response.isSuccessful() and a non-null body, so bad responses take the same path as a non-success result. I will also clear statement2 again just before the loop fills it. That way each response rebuilds the list from nothing. I keep the earlier clear as well, because the screen should start empty while the request is in flight. In onFailure I will use the Log.e overload that takes the Throwable, which keeps the stack trace and does not depend on getMessage(). I will also show a short Toast asking the user to check their connection, which needs the android.widget.Toast import. I will update the comment on statement2 to describe both clears.

A test should check three cases. A 500 or a null body must not crash. A failure must show the toast. Delivering the same successful response twice must leave statement2 holding only the type-2 entries from the last response, with no duplicates.